The add/remove product helper has no way to mark a product's quantity as fixed, so every add/remove control treats quantity as changeable. The helper should carry state saying whether quantity can be edited, with the default keeping today's behaviour. Its add-to-cart callback should only ever receive a real cart product.

AddRemoveProductHelper keeps per-product UI state in plain mutable properties: warrantyCode, selectedOption and selectedIndex. Nothing there records whether the quantity may be changed, so a hosting view has nowhere to store that fact. I'll add a mutable quantityEditable flag next to those properties. It defaults to true so existing callers behave as they do now. Reading the flag inside the quantity controls probably belongs in the hosting views, and I still need to check those call sites.

While in the add-to-cart path, I also want the onAddToCartClickViewModelCall parameter to take a non-null CartProduct instead of CartProduct?. A nullable cart product has no meaning at that point. Every lambda passed in, and the code that builds the product before invoking it, has to agree with the non-null type, so I'll review those call sites. The views around the helper are being rewired onto DaggerCartComponent at the same time, so I should check that the injection still compiles. A test should pin down that quantityEditable starts as true and that the callback always gets a non-null product.